The auth and terms view models each start their network requests with a differently named helper: launchRequest with requestScope, launchSafely with scope(), safeLaunch, and launchWithErrorHandling. Their failures go to different error holders and setters. We want one common way to run these requests and report failures through the base view model's shared error event, so every screen surfaces errors the same way.

Right now AuthEventMarketingTermsViewModel runs requestSnsLink, requestTerms and requestAgreeTerms through launchRequest(requestScope, block, onError) and reports failures with errorEvent.setError(e). Sibling view models do the same job with launchSafely(scope(), …) plus their own errors or errorSink, or the base class errorChannel. Others use safeLaunch or launchWithErrorHandling. Each spelling probably means a per-class or per-base helper, so error handling drifts between screens. I want every request to go through launchDataLoad, which takes just the load block and the error lambda, and to report with errorEvent.dispatchValue(e) so failures share one path. I choose that over keeping the per-class scope parameter because the scope belongs in the base class anyway.

Inside this file the request bodies stay as they are. snsLinkResult.call() and agreeTermsResult.call() still fire only after the repository call returns without throwing. termsResult still falls back to emptyList() on a null result. Other view models get the same treatment, and some drop their private error LiveData. I still need to check that the state interfaces they expose no longer require those error streams. Tests should pin that a throwing repository reaches errorEvent and never the success events, and that a null terms response yields an empty list.